Cherry-picking a single commit decides whether to ask for a parent based on how many branches point at that commit, not on whether the commit is a merge. A merge commit with no branch labels skips the parent choice. An ordinary commit carrying two branch labels wrongly gets the parent dialog. The parent dialog should appear exactly when the selected commit has two or more parents.

Right now the single-selection path in cherryPick casts the selected item to RepositoryEntry and reads getBranches(). If that list has two or more entries and checkUnpushed is false, it shows the parent dialog and passes the chosen parent along with getDescriptor(). Otherwise it asks for the merge mode. Branch count has nothing to do with merge ancestry. The real test is the parent list, which ReverseMergeAction already reads through getParents(). I will treat the selected item as a RowItem, take refs from getParents(), and use getCommitId() for the id in both branches. ReverseMergeAction gets the same cast and id accessor so the two actions agree. The comment about "two or more branches" is now inaccurate and probably wants rewording. The checkUnpushed condition stays as it is.

The constructor registers the action through context.addListener. I am moving that call to register, and I still need to check that this is the registration method the action environment expects. Tests should cover two cases. A two-parent commit with no branch labels must open the parent dialog when checkUnpushed is false. A one-parent commit with several branch labels must go straight to the merge-mode prompt. In both cases the commit id passed on must be the selected commit's id.